In MySharedPreference, the method that clears stored preferences uses two local variables named prefs2 and prefs3. Their names don't say which preference file they hold. I want them renamed to reflect their purpose so the clearing logic is easier to read, with no change in behaviour.

The method first clears the main prefs and re-writes a few kept values: APP_VERSION_FOR_MOENGAGE, PUSH_ALERTS and FONT_SIZE_KEY. It then opens two more SharedPreferences files, IS_SUBSCRIBE_FROM_LOGIN and HAVE_LAUNCHED, each in MODE_PRIVATE, and clears them. It holds these in prefs2 and prefs3. Those numbered names hide which file each one is, so a reader has to look back at the getSharedPreferences argument to tell.

I'll rename them after the file they open: subscribeFromLoginPrefs and haveLaunchedPrefs. I could inline the calls and chain edit().clear().apply() directly, but keeping named locals matches the existing style and keeps each step readable. Both variables are local to the method, so nothing outside it needs to change. The calls, their order and the use of apply() stay the same. No new test is needed because behaviour doesn't change. Any existing test that checks both files end up empty after the clear should still pass.